The bomb special always launches the full eight-plane formation, whatever bomb upgrade the player has bought. The upgrade level is read and then ignored, so the upgrade does nothing visible and lower levels are as strong as the top one. The formation should follow the bomb upgrade level. The bomb-plane unit should also use the same engine collection, action and actor-position calls as the rest of the game code now uses, so it builds against the reworked unit and scene classes and keeps its current movement, collision and cleanup behaviour.

In startBombing the layout comes from waveLayouts[5]. Just above that, UpgradeTable.getUpgrade(5).getLevel() is called and its result is thrown away. The comment says layout 5 fills all eight slots in two rows, so every bomb gets eight planes. The upgrade lookup is already in place. It simply never reaches the index, and I think the hardcoded 5 was meant to be that level. I will index waveLayouts with the level value and change the comment to say the level picks the layout. One thing I need to check is that getLevel() for upgrade 5 can never go beyond the last entry of waveLayouts. A level past the table would throw instead of falling back, and I want the table's length to agree with the upgrade cap before I trust this.

The rest of the class is written against helpers whose names are unclear: w1.a_2 with its g field, e() and w(); t1.a_2.l/D/k; p1.d_2.h; p1.e_2.j/b/m; s1.e_2 with t1(); and position calls like x0(), z0(), T0, Y, V0 and f1. The surrounding classes such as GameScene2, PlayerPlane and StageController are moving to libGDX types: Array, Group, SnapshotArray, Actions, Interpolation, MathUtils, and getX/getY/setPosition/setRotation/addAction. Because GameScene2.getBulletGroup() and getEnemies() now hand back libGDX groups, this file has to use getChildren().size and get() as well. I will use those real APIs throughout rather than write a local adapter. An adapter would only keep the unclear names alive in one more place.

Here is the mapping as I read it. The pool becomes an Array<BombPlane>, with add standing in for e and removeValue(this, true) for w. That keeps identity removal, so destroy still pulls the plane out before super.destroy() and the backward loop in stopAll still works. The rise into formation becomes Actions.moveBy(0, dy, -dy / 300f, Interpolation.pow2Out). The dive in aimAtNearest becomes a sequence of a moveBy built from cosDeg/sinDeg times 1000 over 1 second, followed by WaitForAnimationAction.obtain(). The random target index becomes MathUtils.random(count - 1), which gives an inclusive range and matches how GameScene2 picks one. The dx/dz distance test in the explosion loop keeps its int truncation and the 90000 squared-radius threshold. The z axis is just getY now, so I will leave the variable names alone but keep that in mind.

The unit base class is renaming members too, as the PlayerPlane side shows with hitRects becoming hitboxes and addShooter becoming setFireEffect. resetCooldown therefore has to call setModel, configureShooters and setType in place of setSkeleton, setBulletPattern and setLevel. The effect flag becomes setFollow(false). In killCollided, enemies are removed with release() instead of destroy(). I still need to confirm in CombatUnit and Flyer that each new name does what the old one did, and in particular that release() and destroy() on an enemy are not different lifecycles.

killCollided walks the enemy children forward while possibly removing entries. It did the same before, but I want to look at whether release() detaches the actor from the group during the loop. If it does, a forward index would skip the next enemy. The explosion path walks backwards, which avoids that problem.

For tests: after a bomb, the number of planes in the pool should match the slot count of the layout for the current bomb level, for several levels including 0 and the maximum. stopAll should leave the pool empty and active false. A plane in phase 2 should only explode against units within 300 pixels. The formation move should reach offsetY2 + 0x1fc, and the phase-1 x should still follow the sprite layer's getX.